When editing an existing product in the product editor, the user can pick any number of new pictures, with no regard for how many media the product already has. Picked pictures should be limited to the slots the product's own media leave free, and the editor should show an error message when the pick goes over that limit.

Right now the editor keeps the picked pictures in `pictures` and shows only a count on the "添加商品图片" / "已选 N 张图片" button. Nothing compares that list against `state.productMedia` for the product being edited, so an edit can pile new pictures on top of existing media with no cap. A `ProductMediaLimitCoroutine` already exists for this check, probably elsewhere in the project. Rather than writing a second version of the slot arithmetic here, I reuse it. I run it in a `LaunchedEffect` keyed on `pictures.value` and `detail`, so it runs again whenever the pick changes or the product detail loads. I pass it `productId`, `state`, a limit of 9, the media list, 2, a `cameraPictures` state, `pictures`, `context`, and a `mediaLimitError` state. I still need to check what 9 and 2 mean in its signature.

The error goes in a text line in the error color just under the pick button, so the user sees why the selection was trimmed. Edge cases to cover: a new product (`productId` null), media arriving after the pictures were picked (hence `detail` as a key), and a pick exactly at the limit. A test should check that the picks are capped to 9 minus the existing media count and that the message appears, then clears once the pick fits.